Ad availability checks and session ids are keyed on the slot's "session_id" field. That field is being dropped from the ad slot format, so lookups would come back null and tracking would break. Availability and session identity should instead follow the slot's required campaign key.

Right now AdBase.isAvailable asks the tracker whether an ad is available using placementId together with adPackage.getSessionId(). AdBase.getSessionId returns that same value. On AdSlot, getSessionId reads the optional "session_id" from the JSON, with null as the default. The documented format marks "key" as required, and I'm removing "session_id" from the format and dropping the getter. Once the getter is gone, every caller has to move to getKey(). That covers the two spots in AdBase and also FlipADHelper's call into AdManager.isAdAvailable.

I'm keeping the public name AdBase.getSessionId and only changing what it returns. That way callers of AdBase don't change. The null guards on adPackage and enabled stay as they are. One risk is that the tracker probably keyed its records by session id before. Whatever it stores has to be keyed by the same key value, or lookups will miss, and that still needs a look. A test should pin down that isAvailable passes the slot's key to the tracker. It should also check that getSessionId returns the key, and returns null when there is no slot.